When a scanned colour has exactly the same delta E as a match already held, the match list ends up one entry short, so users get fewer than the requested maximum number of matches. The task should always return a full set whenever enough scans exist.

The matching loop keeps `deltaWebMap`, ordered by delta E, and caps it at `maxMatches`. Once the map is full, a scan whose `sample` is no larger than the current worst key is put into the map, and then `lastKey()` is removed. If `sample` equals a key already present, `put` only replaces that key's swatch id and the map does not grow. The removal still runs, so the map loses an entry. When the tie is with the worst key itself, the removal even drops the entry just written. Each such tie shrinks the map, and the results shrink with it.

I want the eviction to run only when the map actually gained a key. `put` returns null exactly in that case, because the stored values are boxed ints read from the cursor and are never null. I prefer this to a separate `containsKey` lookup. A test should fill the map to `maxMatches` and then feed a scan whose delta equals an existing key, including the worst key. It should check that the size stays at `maxMatches` and that no better match is evicted.